On the related-products feed (for example the seller's other products, opened from a product card's See all), the top bar's basket, chat and notification-centre buttons do nothing when tapped, because the feed never reacts to those clicks. Each should do what it does elsewhere in the app: open the basket, open the chat, or open the notification centre. The notification centre should be the same one the profile's Chats opens when the centre's feature flag is on, so users land in one consistent place and the clicks are tracked like the other top-bar entry points.

The related-products listing factory builds the feed's custom pieces. For actions, it maps UpdateBasketMenuItemAction and UpdateNotificationCenterMenuItemAction to their executors, which keep the basket and bell menu items up to date. For intents it supplies nothing. When the feed's top bar emits a TopBarIntent for a basket, chat or notification-centre click, no custom intent executor is registered for it, so the click probably goes nowhere and no label reaches the activity. ProductFeedIntentExecutor already turns these custom intents into labels through handle(StoreContext, intent), and it brings in the cart and notification-centre analytics events. It just is not wired into this factory.

I'll override createCustomIntentExecutors and return one CustomIntentExecutor<TopBarIntent>. Its execute packs getState, dispatch, publish and the scope into a StoreContext and hands the intent to ProductFeedIntentExecutor. I register that one object under TopBarIntent.TopBarBasketClicked, TopBarChatClicked and TopBarNotificationCenterClicked. The map is keyed by KClass, so the lookup probably matches the concrete intent class and the sealed parent alone would not be enough. Reusing the existing executor is better than writing a when over the three intents here, because the label choice and the analytics stay in one place. Creating a ProductFeedIntentExecutor per call looks harmless since it seems to hold no state, though I should confirm that. The actionBus parameter is not needed for this.

Other places have to follow. ProductFeedIntentExecutor should implement the feed's ProductFeedIntentHandler so it fits the StoreContext contract the executor uses. CartPagePromEvent's Source needs a TOOLBAR value for the basket click. ProductFeedRelatedActivity.handleLabel must accept FeedLabelAction.OpenBasket and OpenChat next to the older OpenBasketLabel and OpenChatLabel. It must also route FeedLabelAction.OpenNotificationCenter to NavigationRouter2 with the label's source. On the navigation side, with the centre's flag on, the navigators should open the notificationsCenter activity that Router opens, with CHAT mapped to CHAT, PROMO to FOR_YOU and anything else to STATUS. Otherwise the bell would open a different centre than the profile does.

The end-to-end J20 test should cover this. With the notification-centre flag and FeatureFlagProductFeed both on, it opens a product link, waits for "Інші товари продавця", taps See all and then the element tagged topAppBarNotificationButton. It then asserts that the top activity is NotificationCenterActivity and that "Orders" is shown, which ties the feed's bell to the same centre the rest of the test already checks.